When a server reply lacks a "status" field, the Western transfer list crashes. This happens on refresh, on loading more, and on cancel. It throws a NullPointerException instead of treating the reply as not OK. Such replies should fall through to the existing non-OK handling rather than killing the fragment.

In TransferenciasWesternFragment, each response handler copies the top-level JSON values into a map. It then calls equals("OK") on the value it got for "status". There are three such places: the refresh handler, the load-more handler and the cancel handler. If the reply has no "status" key, map.get returns null and the call throws. Only JSONException is probably caught around these blocks, so the NullPointerException escapes. I flip each comparison to "OK".equals(...) so that a null status is just "not OK" and goes to the else branch. The rest of the logic stays as it is, including the skip advance and reload().

I prefer this over a separate null check or containsKey guard because it is one expression and matches how the other fragments and activities are being changed at the same time. A test should feed a reply without "status" to each handler. It should check that nothing throws and that the non-OK path runs while skip stays unchanged.